The favourites-folder fragment on the personal page has three problems. Event subscriptions get out of step with the view lifecycle: a view recreated without a new attach stops receiving events, and a second attach before the view is destroyed subscribes twice. Deleting a folder removes the row at the position captured before the request, so if the list changes while the request is in flight, the wrong folder can disappear. When initial folder loading or setup fails, the screen stays on the loading view with no way out. The screen should show the retry view in those cases.

At present the fragment registers with EventBus in onAttach, right after casting the context to an Activity, but it unregisters in onDestroyView. These two callbacks do not come in pairs. If the view is torn down and rebuilt while the fragment stays attached, the fragment is unregistered and never registered again. If it is attached again before its view is destroyed, it registers twice. The simplest pairing is to register in onCreateView, after ButterKnife binds the views and setupAdapters runs, so any event handler that touches views finds them in place. The registration comes out of onAttach. onAttach still assigns activity, and onDetach still clears it.

The delete success handler calls listBeans.get(position) and listBeans.remove(position) without checking bounds. The comment already admits that removeMylikeItem at least guards the index. A bounds check alone would still allow a different folder to be removed if rows shifted. I would rather look the row up by its id, which is in scope in that handler. I walk listBeans, remove the cache entry with MyApplication.removeCache(id), remove the matching element, and stop. If no row matches, nothing is removed, and setNewData and the count text in tvMsgleft still refresh from the current list.

For loading, the first request's success path branches on message "1" to initFavorite2 and otherwise calls refreshList. A non-200 code currently does nothing, which leaves the loading view up. The error listener in initFavorite2 has an empty onFail with the same result. Both should call showStatus(0, "点击刷新"), which I expect puts up the retry view that reloads the list on tap. I still need to confirm that this tap path really re-enters the loading flow. The comments that describe the old stuck-loading behaviour need updating to match.

Tests should cover these points. Destroying and recreating the view leaves exactly one registration. A delete response after the list has shifted removes the row with the requested id and leaves other rows alone. A delete response for an id no longer in the list removes nothing and does not crash. A non-200 code, or an initialisation failure, ends on the retry view and not on loading.